In the gold race, the paid "double gold" offer that appears at time-up says the prize is worth twice the gold won. After the player pays, the result screen and the player's balance still show the original, undoubled amount. A player who pays should receive exactly the value the offer promised.

When the payment for the time-up offer completes, `DoubleGoldCallback.onComplete` raises `GoldRaceState.multiplier` and schedules the finish. Nothing rewrites the prize itself, so the `PrizeComponent.prizeValue` that the result and the money credit are probably built from stays at its pre-offer amount. The raised multiplier never reaches what is paid out. I will add a `doubleGold()` step on `PropDialogSystem`, called before `scheduleFinish()`. It runs on the main thread while the race is paused, multiplies `prizeValue` by the just-raised multiplier, and pushes the new value into `GameViewManager`'s round seed so the finish sees it. I prefer this to reapplying the multiplier later in the finish path. That path is shared with ordinary finishes and could double-apply, though I still need to check this.

The test should drive the real flow. Let the race run about 41 seconds to time-up, tap 取消, and read the offer text "价值" followed by twice the prize. Then confirm and pay. It should assert that the result text is 获得金币 with that same promised number, and that `GameState2.money` rose by exactly that amount.